In the roster share flow, the member picker has a 搜索 entry, but nothing checks that searching works when the phone has no local contacts. In that case the only people available are the ones the user follows in the app. A user who taps 搜索 and types a followed person's name should see that person in the results. Without coverage, this path can quietly stop working and leave the user unable to find anyone to share the roster with. An end-to-end check for this scenario is wanted.

The existing tests in RosterShareJobsTest already go from a roster screen through hasjoin_share, the img_ibos dialog option and linearSendChat into the member picker. The nearby test checks that the share message reaches the recipient as a "phonebook" ShareMessage. No test exercises the picker's search. On a device with no phone contacts, the search presumably has to draw on the app's own follow list. That is the case most likely to regress without anyone noticing.

I'm adding a searchInPicker test rather than widening the existing one, so that a failure points straight at search. It registers two peers, gives "me" a card, follows 王小波 through v3/contact/create, creates the 校友会 roster and opens it with RosterMoreJobsTest.open. It waits for the share hint text before clicking, because the share button probably isn't ready before then. After the picker loads, it taps the 搜索 text. It asserts that the next activity is a CommonSearchAty, which needs a new import. Then it types the name into etSearch.

The results in lv_search may load asynchronously, so the check uses Launcher.await with the same 5000 ms window the other steps use, rather than reading the list once. Every failure message except the activity check dumps the screen texts so a miss is easy to diagnose. The test only checks that the followed person appears. Selecting that person and sending is already covered by the other share tests.